The balance transactions screen gets the whole fragment and its ComposeView, so its UI depends on Android view plumbing. This makes it hard to preview or test on its own. It should get only its view model and a way to navigate, the same as the other Compose screens are moving toward.

Right now BalanceTransactionsFragment calls BalanceTransactionsContent inside NorneDexTheme(false) with this@BalanceTransactionsFragment and the ComposeView. The composable can reach anything on the fragment. The comment next to the call even says both are passed "giving the content access to both." That coupling is the problem. The screen can't be previewed or tested without a real fragment, and it doesn't match the pattern used elsewhere: AccountMenu, ManualQR, EditEmail and similar screens now take a view model and a NavController.

The fragment already holds a viewModel through Koin's viewModel delegate with parametersOf. I'll call BalanceTransactionsScreen(viewModel, findNavController()) and import findNavController from androidx.navigation.fragment. The composable side needs a matching signature. Anything it used to pull from the fragment, such as arguments, a context, or location services, probably has to come from the view model instead, and I need to check that. I should also reword the now-stale comment. A test should confirm that navigation actions go through the given NavController.